The Dagger factory for the brand landing interactor, like its sibling module factories, builds against the unclear `kr` and `zp` packages rather than Dagger's runtime and `javax.inject`. It should use the standard library types, so that the factories compile against the real dependency and read like ordinary Dagger code.

Right now `BrandLandingFragmentModule_ProvideInteractorFactory` implements `zp.Factory`, takes its brand name, `DataManager` and `InteractorService` through `kr.Provider`, and wraps the module's `provideInteractor` result in `Preconditions.f`. I read `f` as the null check Dagger applies to `@Provides` results, so I'll map it to `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm inferring that from how it is used, so I want to confirm it still throws when the module returns null. The simple names `Provider` and `Factory` already match, so only the imports and that one call change here.

I could leave small shim classes in `kr` and `zp` that delegate to Dagger. I won't, because that keeps two parallel APIs alive. The sibling factories need the same switch: brand analytics, show details, movie details and discovery. Some of them also use names like `a_2`, `c_2` and `f_2`, which need renaming to `Provider`, `Factory` and `Preconditions`. After that I should look for anything left that still imports `kr` or `zp`. A test should check that `get()` returns the module's interactor and that a null from the module fails with an exception.